The click listener in ClickHandler4 reads its three fields into locals with meaningless names: i, obj and obj2. In each switch branch you have to look back to work out which one is the view holder or fragment and which is the card or pager delegate. The locals should carry names that say what they hold, and the behaviour should stay exactly the same. This is part of a wider readability cleanup.

At the top of onClick, the fields kind, argument and target are copied into locals named i, obj and obj2. The switch then casts them per branch. In case 0, obj2 becomes the HDMissionBreakUserBenefitsViewHolder and obj becomes the PurchaseCardContent. In the default branch, obj2 becomes the PortraitReadTextFragment and obj becomes the ReadPagerDelegate. The comments already speak of "target" and "argument", but the code uses obj2 and obj, so a reader has to map one set of names onto the other. I'll name the locals kind, argument and target, the same as the fields they copy. That keeps the comments and code aligned, and every cast reads as "target is X, argument is Y".

I considered dropping the locals and reading the fields directly. Keeping local copies is less invasive and keeps the current read-once behaviour. Shadowing the field names is harmless because the only use of this is the initial copy. The only work is updating the switch expression and every use site in the branches, including the handleItemClick call and the holder and card casts in case 0. The branches that follow case 0 probably use the same locals and need the same renames. No test should see a difference, and any click test for kind 0 and the default branch should still pass unchanged.